The notification code in NotificationManager uses unclear local variable names. `url1` holds the image URL in `downloadBitmap`, and `mapp` holds the application instance used to build and post notifications. These names make the code harder to read and review. Rename them to names that say what they hold, and leave notification behavior exactly as it is today.

In `downloadBitmap`, the nullable `url` string is wrapped in a `URL` stored as `url1`, and that value is only used to open the `HttpURLConnection`. In the notification-building function, `MyApplication.getApplication()` is stored as `mapp`. It is passed to `NotificationCompat.Builder` with the "com.DalvaDex.Obranor" channel id and later used to get the system notification manager. Neither name says what the value is. "mapp" in particular reads like a typo or an unexplained abbreviation. I'm renaming them to `imageUrl` and `app`, which describe their roles. I'm keeping the local variables rather than inlining the calls, because each value has a clear role and, for the application instance, more than one use.

These are purely local renames. I need to update every use inside each function: the `openConnection` call in one, and both the builder and the `getSystemService` lookup in the other. I also need to check that no other reference to these locals remains later in the function bodies. `app` must not shadow any class member the function relies on, so that needs a look. Behavior does not change, so existing tests that post a notification or download a bitmap should keep passing. No new test is needed beyond confirming that the code compiles.